The main screen's tab bar is out of step with its view binding. The activity's view fields and its shared tab click handler now have clearer names, and the house tab's container in the layout is now a linear layout rather than a frame layout. The binding class still assigns the old field names, calls the old handler, and expects a frame layout for the house tab. So the screen no longer builds, and the house tab could not be bound anyway. The binding needs to match the activity and the layout so all five tabs bind, respond to taps, and are cleared on unbind.

Right now the binding constructor looks up the wave view and five tab views by their ids: home, guide, message, house and my. It assigns them to mWaveView, mHome, mShopMall, mMessage, mHouse and mMy on the target AppMainActivity. Each tab gets a DebouncingOnClickListener that forwards to target.onViewClicked2. The house tab is cast to RKAnimationFrameLayout like the other four. unbind then nulls those same six fields, along with mNewsRed and mTaskRed.

The activity has moved on. Its fields are now waveView, homeTab, mallTab, artificialTab, houseTab and mineTab, and its handler is onViewClicked. Every assignment to those six fields and every forwarded call here therefore names something that no longer exists. The house container in the layout is now a linear layout. Even with the names fixed, casting it to RKAnimationFrameLayout would fail when the view is bound. So I need to change the target type for that one cast to RKAnimationLinearLayout, add its import, and give the activity's houseTab field a matching type, which I still need to check.

I am keeping the view ids exactly as they are. The other route would be to rename ids in the layout so they line up with the new field names. That would touch the XML and every other place that reads R.id.guide or R.id.message, which is a much wider change for no benefit. The handler tells the tabs apart by the clicked view's id, so leaving the ids alone also means its branching should not need to change. I will keep the comment about the guide id being bound to the mall field, with the field name updated, because that mismatch is still true and surprising. The description strings passed to findRequiredView and castView also get the new names. When a view is missing or has the wrong type, the error should name the field and method that actually exist.

The class is also becoming package-private instead of public, while its constructor stays public. I need to check how this binding gets created. If something outside the activity's package creates it by reflection, a non-public class can make that call fail even though the constructor is public. The class name does not match AppMainActivity, and it is unclear how the binder is found. If it is found by name from the target class, that lookup has to keep working. mNewsRed and mTaskRed are not renamed, so the activity must still declare those exact fields. The field-holding members and the unbind body have to stay in step with the renamed fields, or unbind will not compile either.

There are a few edge cases. The debouncing listener still drops rapid repeat taps and still passes the clicked view through, so onViewClicked receives the same view objects onViewClicked2 did. Required lookups still fail at bind time if any tab is missing from the layout, and I want that behaviour kept. Any other code that reads the old field names or calls onViewClicked2, such as layouts using onClick attributes or other activities, probably needs updating as well.

A test should inflate the main layout and bind it. It should check that each of the five tab fields and the wave view is non-null with the expected type, and in particular that houseTab is an RKAnimationLinearLayout. It should check that a click on each tab reaches onViewClicked with the view carrying the matching id. It should also check that unbind nulls all eight fields, and that a layout missing one tab fails at bind with a message naming the new field.